The bitmap helper class offers most of its operations under several names. Scaled-size lookup, file decoding, byte decoding, resource decoding, JPEG compression and saving each have two to eight interchangeable aliases. Callers pick whichever they remember, so the same operation is spelled differently across the app. Readers cannot tell whether two calls do the same thing. Each operation should have one name, and every caller should use it. Resource decoding should be reached as `decodeResource`, with and without a size bound. Behaviour must not change for any caller.

Right now `BitmapUtils2` has a real implementation for each operation plus a set of one-line forwarders. The class comment even says callers know several members under more than one name.

- `getScaledDimension` and `getScaledLength` forward to `getScaledSize`.
- `getBitmapSize(byte[])` forwards to `getImageSize`.
- `decodeSampledBitmap` forwards to `decodeFile(String, Options, int)`.
- `decodeBitmap` and `loadBitmap` forward to `decodeFile(File, long)`.
- Another `decodeBitmap` and `decodeScaled` forward to `decodeScaledBitmap(File, int, int)`.
- `decodeByteArray` forwards to `decodeBitmapSized`.
- Four names feed `compressToBytes`, and four feed `saveBitmap`.

The resource decoder is the worst case. Its real body sits under `decodeBitmap(Context, int, int, int)`, and seven more names point at it. One of those, `getLocalBitmap`, goes through the two-argument `decodeResource`.

The cause is accumulation, not a bug. Every forwarder returns exactly what its target returns, so callers get identical results whichever name they use. The cost is in reading and overloading. `decodeBitmap` alone has three overloads for three unrelated inputs: a pixel budget, a width-by-height box and a drawable resource. `compress` means both "to bytes" and "to a file", depending on its arguments. I want one name per operation and the comment trimmed to match.

I could mark the aliases deprecated and leave them in place. That keeps every spelling alive indefinitely, and nothing in the code forces a caller to move. Instead I remove the forwarders and fix the callers.

For most operations the surviving name is obvious, because the implementation already carries it. The resource decoder is the exception. I move its body from `decodeBitmap(Context, int, int, int)` to `decodeResource(Context, int, int, int)`. A two-argument `decodeResource` already exists, and the four-argument alias already used that name. Keeping the real method under `decodeBitmap` would keep the very overload clash I am trying to end.

The two-argument `decodeResource(Context, int)` stays and now calls the four-argument form with 0 and 0. The resource decoder's own comment only says it decodes "within width by height". It never says what 0 means, unlike the file decoder, which states that 0 leaves a side free. So I keep the 0, 0 arguments exactly as before rather than reinterpreting them.

Callers have to move with this change.

- `ShareHelper` switches from `decodeScaled` to `decodeScaledBitmap`.
- `PhotoCaptureUtils` switches from `writeToFile` to `saveBitmap`.
- The two crop activities switch from `loadBitmap(File, long)` to `decodeFile(File, long)`.
- `EditCropPhotoActivity` switches from `getScaledLength` to `getScaledSize`.
- The Kotlin wrong-book event switches from `loadScaledBitmap` to `decodeResource` for its sized demo image.

Its other call passes only an activity and a drawable id. That call still needs a careful look, to make sure the new name resolves to the resource decoder and not to one of the file decoders. The subclass `BitmapUtils` has its own forwarders (`toBytes`, `getSize`, `getThumbnailBitmapFromByteArray`) that go the same way; its `Point` import goes with them. `FileUtils` gets the same cleanup in parallel. Any other caller of a removed name will fail to compile, which is the point. A full build is the real check, and any call that breaks needs to be moved to the canonical name rather than given back its alias.

Some overload edges deserve attention. `decodeScaledBitmap` keeps its `(int, byte[])` and `(File, int, int)` forms but loses the `(Context, int, int, int)` one. `decodeFile` keeps three overloads that are distinguished by parameter types. I need to confirm no caller relied on an int-to-long widening that now lands on a different `decodeFile`.

A test should pin two things. First, `decodeResource(context, id)` gives the same bitmap as `decodeResource(context, id, 0, 0)`. Second, the renamed resource decode still respects its width and height bound. Beyond that, the surviving methods keep their existing contracts: `compressToBytes` returns null for a null bitmap, and `saveBitmap` returns false when the file cannot be written.